The login/register screen, like the other email auth screens, uses unclear helper names for the status bar setup and for storing the access token. These should be the immersion bar library's real entry point and the app's named preference utility. Then all auth screens read and behave the same way, and the token save after login is easy to follow and keep up.

Right now LoginRegisterActivity sets up its status bar through BarHelper.with(this).init(), imported from an unclear X1 package. When the userToken observer fires, it saves the access token with PrefsUtil.put and ContextProvider.getApplicationContext(). Before that it sets GlobalValue, and afterwards it starts MainActivity and posts LoginSucceedEvent. The sibling screens (EmailLoginActivity, the find-password and register screens) are moving to ImmersionBar.with(this).init(), and EmailLoginActivity also to PreferenceUtil.putString(ContextProvider.applicationContext, ...). This screen should match them so the token goes in under Constant.TOKEN through one shared path.

I'll switch the imports to com.gyf.immersionbar.ImmersionBar and com.oblebex.rider.utils.PreferenceUtil. I'll use the applicationContext property form, as EmailLoginActivity does, rather than keeping a getter call beside the new utility. The order of work in the observer stays as it is. I still need to check that no other screen imports PrefsUtil or BarHelper before removing them. A test should show that after a successful login the stored Constant.TOKEN value equals access_token, and that GlobalValue.login is true.